On the Shiv Tandav screen (and the Hanuman Ashtak screen, which behaves the same way), pressing Play after Pause does not continue the track where it was paused. It goes back through song selection or reloads the file. Leaving the screen with Back or Home also only releases the media player if it happens to be playing. A paused or idle player is left unreleased, and an ongoing recording keeps running. Play should resume a paused track from its position. Leaving the screen should always release the player, stop its progress updates and stop any recording in progress.

Today the Play button's else-branch, the one for when mp is not playing, treats every non-playing state the same way. If checkChalisaDownload(recorded_file_pth) is true it opens showSelectSongDialog. Otherwise it calls loadSong(path). After a pause, mp.pause() leaves the player paused, but nothing remembers that, so the next Play starts over instead of resuming. In onBackPressed and the home button listener, mp.stop(), mp.release() and the removal of mUpdateTimeTask all sit inside the mp.isPlaying() check. A paused player is never released, and the 100 ms update task keeps running. The recorder is never touched even when isRecording is true.

I'll add a boolean field that is set right after mp.pause(). When Play finds it set, it calls mp.start() and clears it, and the dialog and load paths run only when it is clear. MediaPlayer cannot tell me whether it was paused as opposed to idle or completed, so tracking the state myself is simpler than reading its state. playRecordedAudio calls mp.reset() before loading a new source, so it must clear the flag. Otherwise a stale flag could later call start() on a player that was reset to a different source. Other paths that reset or reload mp, such as loadSong or completion, probably need the same check, and I still need to look at those.

For leaving the screen, only mp.stop() stays behind isPlaying(). release() is valid in any state, so release and removeCallbacks run unconditionally. Then, if isRecording, stopRecording() runs, so the recorder is not left capturing after finish(). Both the Back path and the Home path need the identical change. HanumaanAstak has the same structure and gets the same edits.

A Robolectric test should drive each screen through a full sequence. It plays, idles the main looper for a few seconds, pauses, then plays again. It asserts that mp is playing with the position at or past where it paused. Then it pauses, starts recording, and leaves via Back or via Home. After leaving, it asserts that the shadow player is in END, that mHandler no longer holds mUpdateTimeTask, that the recorder is released, and that the activity is finishing.